Shoot backgrounds are ordered by `selectIndex`, but that value comes from millisecond timestamps squeezed into an Int. The value wraps and can go negative, so new backgrounds land in the wrong place in the list. The full timestamp should be kept so ordering stays correct.

In `ChoiceShootBgActivity`, `time` is a Long. When `isAddBack` is set, it starts from the last entry's `selectIndex` widened with `toLong()`, and each new sticker gets `(time - i).toInt()`. In the other branch each sticker gets `(i + time).toInt()`. `MaterialPreviewActivity` writes `System.currentTimeMillis().toInt()`. A millisecond timestamp does not fit in 32 bits, so `toInt()` keeps only the low bits. The stored values are then arbitrary, possibly negative, and out of order with existing rows. That is the root cause.

I'll make `ShootBgEntity.selectIndex` a Long and drop the casts at every write site. Keeping Int with a counter or seconds would change what the field means and still clash with stored values. Widening keeps the intent.

Several things still need a look:
- any comparator or query that reads `selectIndex`
- the persistence mapping in `SQLiteModel`
- rows saved earlier with truncated values, which may sort oddly next to new ones

A test should check that both insert paths store the full millisecond values and keep the intended order.